The fee-collection mark-reason screen's binding refers to its submit button as `tvSubmit`, but its parent binding, `FeeRemarkBinding2`, probably names that view `tvSave`. As a result the binding does not line up with its layout. The button still needs its binding tag cleared and its press style applied on the first bind.

Right now the constructor clears the tag on `this.tvSubmit` after the super call assigns the views. `executeBindings` then calls `BindingAdapters.setPressStyle(this.tvSubmit, true)` whenever bit 0x1 is dirty. `mDirtyFlags` starts at -1L, so that bit is set on the first pass. The cause is probably that the view field declared by `FeeRemarkBinding2` is `tvSave`, so `tvSubmit` names a view the parent does not provide.

I'll point this subclass at `tvSave` and not rename the base field. The layout and other bindings likely depend on that name. The other bindings being realigned now follow the same pattern. The comment above the `setTag` call still says `tvSubmit` and needs updating so it doesn't mislead. A test should check that after the first `executePendingBindings` the save view has a null tag and the press style applied, and that the root layout's tag is also cleared.